The City screen, like Shop, Parking and MiniGame, is full of bare numbers. There is the scroll alignment 1, the menu id 4, and menu icon frames 1, 9 and 8. Softkey frames 0 and 2 appear, along with an odd `(Game.cityTutorial ? 0 : 0)`. The right arrow gets transform 2, which only a comment explains, and `setFrame(0, 0)` recurs. Nobody can tell what these mean without looking up the sprite sheets or the MIDP docs, and mismatches between screens are easy to miss. I want City to read in terms of named meanings, with the behaviour left exactly as it is today.

City's constructor builds a tutorial Scroll with the literal 1 as its alignment and a Menu with `(byte) 4`. It fills three menu rows with icon frames 1, 9 and 8 for resume, quit to parking and quit to main menu. The soft keys use frame 0 on the left and 2 on the right. The scroll arrows use frame 0, and the right one passes transform 2, which a comment says is Sprite.TRANS_MIRROR. In three later places the left soft key is reset with `setFrame(0, 0)`. None of these numbers say anything on their own.

There is no functional bug here. The need is readability and consistency. The same literals show up in Shop, Parking and MiniGame, and the sibling screens are getting the same treatment in this pass. The left soft key's `(Game.cityTutorial ? 0 : 0)` is a leftover conditional that picks the same frame either way. It probably once chose a different frame during the tutorial. Now it only suggests a distinction that does not exist, so I collapse it to the plain OK frame.

Where the platform already has a name, I use it. The scroll alignment 1 is Graphics.HCENTER, and transform 2 is Sprite.TRANS_MIRROR. The trailing 0 in `setFrame` is Sprite.TRANS_NONE. That means importing javax.microedition.lcdui.Graphics and Sprite. For project-specific values, the menu id and the frame indices into SPRITE_MENU_ICONS, SPRITE_SOFT_KEYS and SPRITE_SCROLL_BUTTONS, I put named constants on Game. These are CITY_MENU, MENU_ICON_CONTINUE/BACK/QUIT, SOFTKEY_ICON_OK/CANCEL and SOFTKEY_ICON_ARROW. MiniGame and the others can then share them rather than each keeping its own. A local constant in City would fix this file but leave the duplication in place. The comment on the right arrow shrinks to saying it is the left arrow mirrored, since the code now says TRANS_MIRROR itself.

Every constant has to equal the literal it replaces, or rendering changes silently. That means HCENTER equal to 1, TRANS_MIRROR to 2 and TRANS_NONE to 0. It also means CITY_MENU equal to 4, CONTINUE to 1, BACK to 9, QUIT to 8, OK to 0, CANCEL to 2 and ARROW to 0. ARROW and OK both being 0 is fine because they index different sprites. I keep them separate so that meaning does not follow from an accidental equality. I also check that Game.CITY_MENU has a type Menu's constructor accepts, since it was a byte cast before. Shop's right soft key uses frame 1, not 2, so it needs a separate SOFTKEY_ICON_BACK rather than reusing CANCEL. City keeps 2, which is CANCEL. I must not mix these up.

Game needs the new constants declared, and the other screens switch to them in the same pass. MiniGame also names its menu id and ScaleBar arguments, Shop its shopAlign check, and Parking its scrolls and soft keys. I should grep for any remaining `setFrame(0, 0)` or bare icon indices elsewhere. Button.ANIM_MOVE_LEFT_RETURN and ANIM_MOVE_RIGHT_RETURN are already used in City, so nothing changes there.

There is little to test behaviourally. I would check that the constants hold their expected values, and that City still renders the same soft key, menu icon and arrow frames in the tutorial, plain and menu states. A visual check of the tutorial scroll is worth doing too: it should still be centred, and the right arrow should still be mirrored.